On the registration screen, the SMS code is accepted no matter which phone number is in the account field when the user submits. Someone can request a code for one number, change the field to another number, and still register it. Registration should only go through for the number the code was actually sent to. Also, the resend countdown keeps running after the user leaves the screen, and it should stop there.

Right now the register click handler's code check only tests that the typed code equals mCode, which is stored in the send-code onSuccess callback. Nothing records which number that code belongs to, so after a code arrives the user can edit mTextEmail and submit a different phone. I want to store the number at the moment the send succeeds, in the same callback where mCode is set, using the text value that request was made for. The submit check should then fail with user_code_error if the code doesn't match or if the current mTextEmail text differs from that stored number. This reuses the existing error message and adds no new one. It also covers the case where the user never requested a code: the stored number stays null, so equals returns false. If the user requests a second code for a new number, both fields are overwritten together. That is the behavior I want.

Separately, mTimer is started on send but never cancelled. I'll cancel it in onDestroy before calling super. A test should cover sending a code to number A, switching the field to B and submitting, and confirm it is rejected. It should also confirm the A-plus-code path still registers.